The waypoint command reads the player's position through opaque field names like f_100062_t, f_100060_u and f_100058_v, which makes it hard to check which axis is which. The project is moving entity fields to readable names such as posX, posY and posZ. This command should follow suit, with behaviour left unchanged.

Today the add branch of WaypointCommand builds a Waypoint from args[1], the first character of args[2], and the player entity's three position fields. Each is cast to int, and the y value is lowered by 3. Those fields are read as f_100062_t, f_100060_u and f_100058_v on NodusClient.f_103796_mc.f_101493_h. Other code in the project is switching the shared entity fields to posX, posY and posZ, and the same mapping shows up there, for example in ThrownExpBottle and TrackingEntity. So this call site has to move with them, or it will no longer line up with the renamed fields.

I only swap the three field reads. The int casts, which truncate toward zero, the minus 3 on y and the argument order stay exactly as they are. I leave f_103796_mc and f_101493_h alone here, since renaming them is a separate step. Any other call sites that still use the old names probably need the same update. A test should add a waypoint at a known negative or fractional position and check that the stored coordinates keep the current truncation and offset.